When the game shows the floating ball from a second activity, the ball stays attached to the first activity's content root. It does not appear in the activity the player is actually using, and the old activity's view tree keeps holding the ball's views. Showing the ball in another activity should put it there, visible, and release it from the first activity. This matters for games that switch activities during play. The shake-to-return feature should also keep working across that switch.

Today OFloatMenuManager sets mBallIVRoot inside the runOnUiThread block only when mBallIVRoot is null. The first activity's android.R.id.content therefore becomes the root for good. A later showSDKMenu from another activity reuses the same mBallIVRl, still parented under the old root, so the ball never reaches the new window. The shake listener has a similar tie: SensorEventListener.getInstance is handed mActivity itself. That probably keeps the first activity reachable from a long-lived singleton.

I plan to compare mBallIVRoot with the new activity's content view instead of checking for null. When they differ, I take mBallIVRl off the old root if there is one and null out mBallIVRl, mTipLayout and mMenuView. The existing null check then rebuilds everything in the new root. Simply re-parenting the existing views is the other option, but the menu and tip views were built with the old activity's context, so building them again is cleaner. For the sensor I pass mActivity.getApplicationContext(). The onShake callback still reads mActivity when the shake happens, so it reopens the menu in the latest activity.

The test should show the ball in a second Robolectric activity and check three things: the new menu view's root view is that activity's decor view, the ball is visible, and the old layer no longer has a parent. Separately, the user center opened after logout touches HCUtils.getUserModel(). Both the customer-service red-dot check and hideRedDot need null guards there, which its own test should cover.